Leaving the feedback screen while its submit request is still in flight leaves the network call running, and the progress dialog it opened may stay up. The subscriber may also fire callbacks against a screen that is gone. Backing out should cancel the pending request and dismiss the "请稍后..." dialog, so nothing leaks and nothing runs after the activity is destroyed.

Right now FeedbackActivity shows a progress dialog through DialogUtils.showProgressDialog and then starts the getNewLotterys("ssq") call, subscribed on io and observed on the main thread. The feedback text itself is not sent; this request stands in for a submit. The subscribe result is thrown away, so nothing ever cancels the request. If the user leaves before it completes, the Subscriber still holds the activity, and its callbacks run on a dead screen.

I'll keep the returned Subscription in a field and override onDestroy. If the field is non-null and not yet unsubscribed, I unsubscribe and call DialogUtils.hideProgressDialog, since the callbacks that would normally hide the dialog won't run anymore. If the request already finished, the dialog was probably hidden already, and calling hide again is unnecessary. super.onDestroy is called last. A CompositeSubscription would be overkill with only one request. The same pattern goes into the other FeedbackActivity, AboutUsFragment and AnalysisFragment. AnalysisFragment uses a StateView rather than a dialog, so it skips the hide. To test it, destroy the activity mid-request and check that no callback runs and the dialog is gone.